Several onboarding and profile fragments spell out long fully qualified class names inline. Examples are com.facebook.FacebookSdk, the phone number utility and the support AlertDialog. This makes the code noisy and inconsistent with the rest of the file, which uses imports. I want these references cleaned up so they read normally, with no change in behaviour.

In this fragment the click handling and the touch handling both load animations through AnimationUtils.loadAnimation. They pass com.facebook.FacebookSdk.getApplicationContext() with the full package path written inline. One call loads the shaking animation for the avatars and the other loads the press animation. Nothing is functionally wrong, but the inline qualification stands out next to the imported R, IntCallback and AppUtils. The same pattern repeats in the OTP, mobile-verification and profile fragments, where PhoneNumberUtil and the support AlertDialog are also written out in full.

The fix is to add a normal import for FacebookSdk and use the short name. I keep the call to FacebookSdk.getApplicationContext() as it is rather than switching to the fragment's own context. That would change which Context is used and is a separate decision. I should check that no other FacebookSdk class is already imported in these files. In ProfileFragment the support AlertDialog is already imported, so its fields can use it directly. There is no behaviour to test beyond the project still compiling and the shake and press animations still playing.